When two players are matched for a Battle Quiz, the ten questions for the match are drawn independently, so the same question can come up more than once. The launch intent also leaves out the room's "addedPart" value. Each match should get distinct questions, and the matching screen should receive "addedPart" along with the other room details.

Today, when a match is made, LetsPlayRoomsListener copies each question snapshot into a HashMap. It then builds randomizedList by looping ten times and picking `list[(0 until list.size).random()]` each time. That is sampling with replacement, so repeats are possible. Also, if the question pool is empty, the random call on an empty range throws. I would rather shuffle the list and take ten, which gives distinct questions at no extra cost. If the pool has fewer than ten questions, `take(10)` returns all of them and does not crash. A loop over a shrinking copy would also work, but it is just more code. The randomized list is still written under Matching/inernalID/Questions.

The intent already passes firstprize, secondprize and date from the room map. I am adding addedPart the same way, using `toString()`. If a room has no addedPart, that yields the string "null", so the receiving side probably needs a look. A test should check that a match has no duplicate question ids, and that a pool of fewer than ten questions does not fail.